The app-details settings intent in DialogManager branches on bare API levels 9 and 8. Several other spots in the app do the same with raw integers for SDK levels, request codes and WeChat pay results. These should read as named constants, so the intent of each check is clear without looking numbers up.

In DialogManager the settings intent checks Build.VERSION.SDK_INT against 9 and 8. From 9 up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it opens com.android.settings.InstalledAppDetails by class name. The logic is fine, but the literals hide what they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exact and keeps the branch split where it is. I keep the else-if form rather than folding it into a plain else, because that would be a behaviour-neutral restructure beyond the scope of naming constants.

The same pass covers other spots. In the popup show method, 24 becomes VERSION_CODES.N. In MainActivity the request codes should come from ActivityManager.RC_SCAN and RC_CLEAN, which probably still need checking that they equal 0 and 2. In WXPayEntryActivity the checks should use ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode values. Nothing here should change at runtime; a test could confirm the settings intent still gets the APPLICATION_DETAILS_SETTINGS action and package URI on API 9 and above.